On the add-friend suggestion list, tapping "add" on a person turns that row's button into the grey "已请求" (requested) state. The state does not last. When the list scrolls, or the row is bound again for any other reason, the person shows the add button again because the underlying list data still reports the old status. A recycled row can also keep a stale "requested" look for someone else. After a request is sent, that person should show as requested whenever their row is bound, and every other person should show their own status.

Today getView reads friend_status straight from the list item. A value of 2 draws the disabled "requested" button, and 0 draws the add button. When the add click succeeds, it calls EMClient's addContact and then, on the main thread, restyles finalViewHolder.tv_addfriend to "已请求". It never records the request anywhere. The comment there says so: the view is changed and the list data is not. Because ListView recycles views, the next bind of that position rebuilds the button from the unchanged getFriend_status() value, and the request seems to vanish. The holder that was restyled may by then belong to a different person, so that person shows "requested" wrongly until it is rebound.

I could write the new status into the DataBean, but I'd rather not depend on whether the bean has a usable setter or whether the list object is shared with other code. I'll keep a set of uids requested from this adapter and treat membership in it as status 2 when binding. After the success callback adds the uid, I'll call notifyDataSetChanged so that visible rows rebind. The row that is now showing another person then gets that person's real state. I'll keep the direct restyle too, so the feedback is immediate. The set holds ints compared by uid, so a person keeps the requested state even if the position shifts. I'll probably also need to check that requestData, mentioned right after, does not reset anything this relies on.

The test should send a request, wait for the server status and the on-screen "已请求", and then call getView for the same position with a null convertView. That forces a fresh bind, and the tv_addfriend text must still read "已请求".